The personal-centre tests cover editing one's data and logging out, but nothing checks switching the app's language from the settings screen. A user should be able to open Settings, tap the language entry, pick Traditional Chinese (the second option), confirm that the app restarts, and land back on the main screen. Once restarted, the settings screen should read in Traditional Chinese; for example, the logout button should say "登出". If this flow breaks silently, users end up with a mixed or unchanged language and no warning, so it needs a regression test.

The test class for the personal centre already drives SettingActivity through Robolectric for logout, using ShadowDialog to reach dialogs and a `click` helper that finds a view by its text. Nothing covers the language switch, so a broken chooser, a missing restart prompt, or a locale that does not persist would all go unnoticed. I am adding a test that goes through the whole flow the way a user does, so it checks more than a direct locale setter.

Tapping `cl_language_setting` probably opens a list dialog. I reach its ListView through `NewsJobsTest.first` on the dialog's decor view. The list adapter may fill its rows lazily, so I wait with `StartApp.runUntil` until the list has more than one child, then perform an item click at position 1, which I take to be 繁體中文. A second dialog should appear asking for a restart. I wait until the latest dialog is no longer the chooser, then click the button whose text is `R.string.action_restart_app`, resolved through the activity so the label matches whatever locale is active at that moment. I also wait for a started activity, because the restart may be posted.

The test should pin down three things. The restart intent targets MainActivity, which is why I import it. The settings activity is finishing. A freshly built SettingActivity shows "登出" on `bt_logout`, which proves the choice persisted and is applied to new activities and not only to the current one. One thing to check is whether the chosen locale leaks into other tests. If it is stored in preferences, it probably needs a reset, or the class's setup has to cope with it.